Property aliases defined in WSDL files that are reached only through nested imports do not show up in the list of all property aliases for a BPEL process. Today only aliases in the directly imported WSDLs and in the shadow WSDL are collected. On top of that, nested imports with relative locations are resolved against the BPEL file's location rather than the importing WSDL's location, so WSDLs kept in subfolders can fail to load. Correlation and property features should see every alias in the whole import tree, with relative paths resolved the way WSDL users expect.

Right now getAllPropertyAliasesByImports walks the BPEL process's imports. For each WSDL definition it finds, and again for the shadow WSDL definition, it scans that definition's extensibility elements for PropertyAlias entries. Then it calls loadImport to pull the definition's own imports into the shared definitions list. loadImport and its per-import helper add the nested definitions to that list and recurse. Nothing ever scans those nested definitions for aliases, so aliases declared two or more levels down are silently dropped.

The second problem is the base URI. Both the first call and every recursive call pass bpel.getURI(), or the same aBaseURI handed down, and a comment in the import helper states this on purpose: imports are resolved against the BPEL resource for every level of nesting. That is wrong for a WSDL in another directory that imports a sibling by a relative path. BaseURI.getAbsoluteURI would build a location relative to the .bpel file, the resource load would miss, and that whole subtree would be lost.

I could add alias scanning inside the import helper as well, but that would mean threading the alias list through the recursion and repeating the same loop a third time. The definitions list already holds every unique definition the traversal reaches, direct, shadow and nested alike. So I'll drop the two inline scans and do a single pass over definitions after the traversal finishes, collecting each PropertyAlias. Because the list only gains an imported definition when it isn't already present, each definition is scanned once and no alias is duplicated.

For the URI, the top-level WSDL case should pass wsdl.getURI(), the URI of the imported resource, into loadImport. The recursive call in the import helper should pass wsdlResource.getURI() in place of aBaseURI. The shadow definition keeps bpel.getURI(), since it lives in the BPEL resource. The javadoc for aBaseURI and the misleading comment need rewording to match. The existing isRelative guard stays, so a relative base URI still skips that absolute-resolution block. Cycles are still cut by the contains check before recursing.

A test should build a BPEL that imports WSDL A in a subfolder. A imports B by a relative path next to A, and B declares a property alias. The alias must appear in the returned list exactly once. A cyclic import between A and B should terminate and also not duplicate aliases. Aliases in the shadow definition should still be reported.